When a user taps to share the travel itinerary PDF and something goes wrong, such as failing to create the file or resolve its URI, nothing happens and the user gets no feedback. The failure should be reported to the user and logged for debugging.

In the share click handler, I create a PDF through DateFormats.createFile in FileHelper.getOutputDir, turn it into a content URI with FileProvider.getUriForFile using the "com.torvirel.meconnect.provider" authority, and pass it to DateFormats.shareFile. Everything sits in a try block whose catch only reads e.getMessage() into an unused local. So if the authority doesn't match the declared provider, or file creation or sharing throws, the tap silently does nothing. The comment even says so, and from the user's side that reads as a dead button.

I'll keep the broad catch, since any of the three calls can fail for different reasons, and I don't need separate handling for each. Inside it I'll print the stack trace so the cause shows up in logs, and show a toast reading "Unable to share file" through CustomData.showToast. The existing comment gets updated to match. A generic message is enough for users, and the detail goes to the log. To test it, force getUriForFile to throw, for example with a mismatched authority, and check that the toast appears. A successful share should still raise no toast.